On the home party list, rooms that show a single game icon in the flipper display a blank placeholder instead of the game's icon, and the room's main logo may get overwritten with the game icon. The flipper should show the room's game icon, and the room logo should stay as it is.

In the single-icon branch, the adapter clears gameIconFlipper, makes it visible, and inflates item_party_list_game_icon into a fresh view. It then calls loadImage with room.gameOuterIcon, but on logoImage, which is probably the room's own logo view in the holder, not an image inside the inflated layout. The inflated view is added to the flipper with no image loaded, so the flipper shows an empty icon. The holder's logo probably ends up showing the game icon instead of the room picture.

The fix is to look up iv_party_logo inside the freshly inflated view, cast it to DynamicImageView, and load the icon there with the same placeholder, error drawable and size. The other branch, which probably fills the flipper with several icons, is worth a look to confirm it already targets each inflated child. A test should check that the flipper child shows gameOuterIcon and that logoImage keeps the room image.